Reads and writes of saved pumps go through several different accessors: knownPumpInfos, knownPumps, getKnownPumpInfos and findSystemId. That makes it hard to tell which call is the real one and to keep behaviour consistent. Callers, including SavePumpAndSystemId, should use one uniform, explicit set of pump preference methods.

Right now SavePumpAndSystemId reads the saved set through the knownPumpInfos property and writes it back by assigning knownPumps. It looks up a stored system ID with findSystemId. Other callers use their own forms. ForgetPumpUseCase reads and assigns knownPumps, ManualConnector and AutoConnectFilter read knownPumpInfos, and ActiveDevicesProvider calls getKnownPumpInfos(). So the same data sits behind several names. I'm settling on getSavedPumps() for reads, setKnownPumps(...) for writes and getSystemId(mac) for the lookup, and moving every caller over together rather than leaving aliases that would let the drift come back.

The behaviour here must not change. savePump still passes the saved set through PumpSetFilter.excludePumpFromLast before storing it. A non-null system ID for a MAC still completes straight away without being overwritten. The preferences class needs a look to confirm the new methods return the same data as the old accessors. A test should check that the saved set is filtered and written back, and that an existing system ID is left untouched.